The user transactions screen talks to the realtime database through short, unclear types and methods such as q7.g_2, q7.i, q7.b_2, .o(), .a(), .c(), .h() and .f(). Its listeners implement the public ChildEventListener and ValueEventListener interfaces, but their callbacks take these other types. The class is hard to read, and it probably does not line up with the interfaces it claims to implement. The screen should use the standard Firebase Realtime Database types and method names throughout. It should read the same two "Payment Status" paths and behave exactly as it does today.

Right now user_Transaction keeps paymentStatusRef and adminPaymentRef as q7.g_2 and firebaseDatabase as q7.i. In its setup it calls q7.i.b(), then c().o("Payment Status") and c().o("Admin").o("Payment Status"). It registers one ChildEventListener on both references with .a(...), then does a one-time read on adminPaymentRef with .c(...), which sets historyLoaded to true in onDataChange. In onChildAdded it checks dataSnapshot.h(), maps the snapshot with f(class_UserData.class), appends the result to transactions and calls adapter.n().

The listener types are the cause of the trouble. ChildEventListener and ValueEventListener are imported from com.google.firebase.database, but the overriding methods declare parameters of type q7.b_2 and q7.c_2. Those signatures do not match the public interfaces, so the @Override annotations are probably wrong. Even where they do resolve, a reader has no way to tell what h() or f() means. The neighbouring admit card, result and profile screens have the same mix, and they are moving to DataSnapshot, DatabaseError, DatabaseReference and FirebaseDatabase. I want this screen to use the same vocabulary.

The mapping follows from how each call is used. b() is the instance getter, so it becomes FirebaseDatabase.getInstance(). c() gives the root, so it becomes getReference(), and o(name) becomes child(name). On a reference, a(listener) registers a child listener, so it becomes addChildEventListener. c(listener) is the one-shot read, so it becomes addListenerForSingleValueEvent. On a snapshot, h() guards against leaf nodes, so it becomes hasChildren(), and f(Class) becomes getValue(Class). I could wrap the old q7 calls behind small helpers instead. That would keep the unclear names alive and leave the signature mismatch in place, so I am typing the fields and parameters with the public classes directly and adding the four imports.

Behaviour must not drift. The path strings stay "Payment Status" and "Admin"/"Payment Status". The shared valueListener is still added to both references before the single-value read. The comment there relies on that order: the stored payments arrive first, and historyLoaded only flips afterwards, so later payments count as new. The guard stays hasChildren() alone, without the extra exists() check the admit card and result screens use, because adding one here would not change what gets skipped. adapter.n() and the f.h_2 base class are left alone, since they are outside this database work. The onChildMoved override keeps its single snapshot parameter. I still need to check it against the ChildEventListener interface this project compiles against.

Other screens that still use the q7 types need the same treatment. That includes the admin payment views and anything else that shares class_UserData. The mapping has to be applied the same way everywhere, and any leftover q7 imports should be removed.

A test should pin down a few things. A child with fields under either "Payment Status" or "Admin/Payment Status" should appear in transactions as a class_UserData. A childless node under either path should be ignored. historyLoaded should be false while the initial children arrive and true only after the single-value read on the admin path completes. A payment written after that point should be appended with historyLoaded already true. Running this against the database emulator would also confirm that all the listener overrides are actually invoked.